Our adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...), even though the call is generic now. The casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour, starting with the CourseDescriptionAdapter view holder.

In CourseDescriptionAdapter's ViewHolder constructor, txt_topic_name, txt_heading and lnr_syllabus are each assigned from itemView.findViewById with a cast to TextView or LinearLayoutCompat. With the generic findViewById, the return type is inferred from the field being assigned. The cast therefore adds nothing, and this is probably why lint flags it as redundant. Dropping it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter.

The same pattern appears in the other adapters: ProjectList, Job, Gallery, ProjectCategory, CourseList and Testimonial. It also appears in ProjectsFragment, TestimonialsFragment and SyllabusActivity, so I clean them all together. The SyllabusActivity locals are declared with explicit types, so inference still works there. No new test is needed beyond the app compiling. It is still worth checking that each item layout inflates and binds as before.